The same preferences store and the same ad actions go by different names depending on which activity you open. The start screen reads settings through one handle name, the channel list through another, and the main screen through a third. Back-press ads and "show an ad, then continue" ads also use separate entry points that do the same job. Each screen should reach the preferences and the ad calls under one consistent name, so readers stop wondering whether they differ. Every screen must behave exactly as it does today.

In the start activity, every settings read goes through `Guide_AppClass.sp`. That covers the "isNative" switch, the "qureka_type" image choice, and the three "qurekalink" keys that feed the Chrome custom-tab intents. Native slots are filled through `AdManager.showNativeAd`. Back press goes through `AdManager.showBackPressAd`, and the activity finishes only when `onComplete` runs. The other activities do the same things under different names: `Guide_AppClass.sharedPreferences` in the channel list and `Guide_AppClass.prefs` in the main activity. The main activity also uses `AdManager.showInterstitialThen` where this file uses `showBackPressAd`. So there is one store and one set of ad behaviours, reached through three field names and overlapping method names. That slows reading, and it invites someone to think the handles point at different stores.

I am settling on one name per concept and moving every call site to it. The preference handle becomes `Guide_AppClass.preferences`. Native slot filling becomes `AdManager.loadNativeAd`, which matches the privacy screen's move to `loadBannerAd`. Every "show an interstitial, then run this callback" path becomes `AdManager.showInterstitialAd`, whether it comes from back press or from a button. I could keep the old names as thin aliases that forward to the new ones. That would shrink this change, but the alias names would survive and the confusion would stay. A clean rename lets the compiler find every remaining use.

In this file the rename must not touch any logic. The "isNative" test still matches only "True" or "False", ignoring case, and any other value, including the "" default for a missing key, enters neither branch. Inside the "True" branch, each of the two ad containers is shown and filled only while `AdManager.adsEnabled` is set, and is GONE otherwise. In the "False" branch, any "qureka_type" that is not "qureka" still selects the atme drawables. The link handlers keep their keys: "qurekalink" for the first card and the shared openQurekaLink path, "qurekalink1" for the second card, and "qurekalink2" via `IntentHelper.setDataFromPreferences`. The try/catch around each launch that has one stays, so a missing Chrome still only logs there.

`onBackPressed` still deliberately skips super and finishes only in the callback. I am only switching it to `showInterstitialAd`. Before merging, I need to check in AdManager that `showInterstitialAd` calls back on every path the old back-press method covered: ads disabled, ad failed to load, and ad dismissed. If the back-press variant had a special case, such as frequency capping or an immediate callback, merging the two could leave back press waiting on an ad that never calls back. That needs a direct look rather than an assumption.

Beyond this file, `Guide_AppClass` has to expose the single field, and the old `sp`, `sharedPreferences` and `prefs` fields have to go. AdManager has to drop or rename `showNativeAd`, `showBannerAd`, `showBackPressAd` and `showInterstitialThen`. Every activity needs the same treatment. The privacy policy, channel list and main screens are part of this, and further files probably need it too. A project-wide search for each old identifier, followed by a build, is the completeness check.

A test should pin down that behaviour is unchanged. For "isNative" set to "True" with ads enabled, both ad containers are visible and a native load is requested for each. With ads disabled, both containers are GONE. For "False", both cards are visible and the drawables follow "qureka_type". For any other value, nothing changes from the layout. Back press should finish the activity only after the interstitial callback fires, and each card should build an intent whose data comes from the expected preference key.